The search result adapter's constructor takes the hosting screen under the vague parameter name `fragment`. That name does not say the value is the fragment that owns and hosts the list, so readers of the adapter and its many callers misread it. The parameter should be called `parentFragment` everywhere it is passed, and every list screen should keep compiling and behave as it does now. That covers the shared list fragment base class, search results, professional detail and procedure detail. Nothing visible to the user should change. This is a readability cleanup only.

Every list in `HcbbListFragment` builds a fresh `SearchResultAdapter` when the user sorts, filters, searches or switches tabs. That covers professionals, facilities and procedures. Each construction passes the data list and then named arguments. These are `fragment = this`, `sortFilterSettings` with the matching current settings object, and, for facilities only, `incentives`. The adapter probably uses the fragment reference for navigation or callbacks from row clicks. The name `fragment` does not say whose fragment it is, and inside the adapter it reads as if it could be a fragment the adapter creates or shows.

I am renaming the constructor parameter to `parentFragment`, so the owning relationship is stated at the point of use. Every caller uses named arguments, so each call has to change with the parameter. A leftover `fragment = this` will not compile. That is useful: the compiler finds every site I miss. The adapter's own constructor and every internal use of the old name still need a look. I also need to check whether the adapter has a property or local that would now clash with `parentFragment`.

Another option is to keep the old name and add a secondary constructor or a deprecated alias. That adds noise for a purely internal class with a known, small set of callers. A third option is to drop named arguments and pass the fragment by position. That would make the calls more fragile, because `sortFilterSettings` and `incentives` are optional and appear in different orders at different sites. In `SearchResultsFragment` the fragment comes after `sortFilterSettings`. A clean rename keeps every call readable and independent of order.

In this base class the changes are mechanical. They cover the sort dispatch for `SortType.Professional`, `Facility` and `Procedure`. They cover the three tab-selected handlers, which set the adapter even when the search bar is hidden, and the three filter-text paths that fully reset the list with a new adapter. The arguments that travel with the fragment must stay exactly as they are. Facility adapters keep receiving `incentives` and the others do not. Each call keeps the same settings object it uses today.

Outside this file, the subclasses need the same treatment. `ProfessionalDetailFragment` has office-visit and facility adapters, and its facility adapter does not pass incentives. `SearchResultsFragment` covers facilities, practices, the combined doctors list, procedures and medications. The last two pass no sort settings at all. `ProcedureDetailFragment` has the preferred-provider, cash-price and bundled-pricing facility variants. Any other screen that builds this adapter needs the same treatment, and a project-wide search for `fragment =` next to `SearchResultAdapter` should turn them up.

No behaviour should change, so the main check is that the project builds. After that, the existing list behaviour should hold. A test, or at least a manual pass, should confirm that each tab shows the same results and that sorting and filtering still rebuild the list. Tapping a row should still go through the hosting fragment. The facility lists should also still show incentives where they did before. If adapter unit tests exist, they should construct the adapter with `parentFragment`. They should assert that the stored reference is the same instance that was passed in.